When a search result is opened from the search screen, the product detail shows the "¿Has visto este precio recientemente?" price check, but its vote buttons do nothing there. A guest tapping "Correcto" should get the same registration-required message in a dialog that the rest of the app shows. The report should stay pending, and this behaviour should be covered by a UI test.

In SearchContent, a tapped SearchResult opens ProductFormSection with the vote argument hardwired to null. The comment there says it stays null until PriceActionHandler case 3 is wired in. So the price check renders, but voting from a search result's detail goes nowhere. The fix is to pass priceVote(selectedResult), which the screens package provides, instead of null. That reuses the existing vote handling, which already returns the server's message. I am not building a separate guest check in the search screen, because the message text comes from the vote's response code and should match other screens. Passing the selectedResult state instead of the bare result probably lets the handler act on the result currently shown.

The test in MyReportsTest should drive the real flow. It types "harina" into the search field and submits via the IME action. It then waits for "Excelsior Gama Santa Eduvigis", opens it, and waits for the price check. It scrolls to "Correcto" and taps it as a guest. It then asserts the full message "Debes estar registrado para poder validar la veracidad de los precios reportados por la comunidad." appears. After "Cancelar", it should wait until the message is gone and check that "Pendiente de validación" still exists, pinning that a refused guest vote leaves the status unchanged.